The per-site rule field that holds a host's speed limit is named as if it were a thread count, and so is the resolver that reads it. The dialogs and the downloader read it through a "crosswise" mapping that is easy to get wrong. Rename these so the speed value is clearly called a speed everywhere, with the same behaviour.

Right now SegmentDownloader calls SiteRules.resolveThreadCount and keeps the result in a local named connections. It then treats that value as a speed. It divides (value * 128) by the chunk count to set the buffer status, with a floor of 9216. It compares the value against 961 and passes it to AppUtils.speedFromLevel to compute the pacing delay in parent. The resolver returns the per-link flags if nonzero, otherwise the rule's threadCount, and falls back to SettingsPref.currentSpeed() when that is 0. The dialogs store speedLimit into threadCount and carry a comment warning about the crossing. The naming is misleading, not the logic.

I'm renaming the field to speedLimit, the resolver to resolveSpeed, and the local to speed. The serialized position stays at index 10, so saved rules still parse. All arithmetic, the 961 check and the zero fallback stay unchanged. Every reader and writer in DialogSite, DialogSiteTextWatcher and DialogFine has to move together, and I'll search for any remaining threadCount uses. A test should show that a rule written and read back keeps its speed, and that the downloader's status and parent values are unchanged.